Custom_Full_Ad_Timer doesn't build against the real AndroidX libraries. It imports LifecycleObserver from a placeholder package, and it registers with the process lifecycle by reaching into ProcessLifecycleOwner's internal fields. It should compile against the published AndroidX lifecycle API and still receive process ON_START events.

Right now the class implements a LifecycleObserver imported from the `unnamed` package. Its constructor registers through `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`. That reaches into private internals of the AndroidX class, which aren't part of its public surface and won't compile against the published artifact. The `@OnLifecycleEvent(ON_START)` handler relies on that registration, so it has to keep working.

The fix is to import `androidx.lifecycle.LifecycleObserver` and register via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That is the same call MyApplication is moving to as it drops some of its own `unnamed` imports. I'm keeping the annotation-based ON_START handler as is, not switching to DefaultLifecycleObserver, so the behaviour stays the same. The constructor is probably called on the main thread from application setup, but that still needs a look, because addObserver should run on the main thread. A test should confirm that moving the process to started reaches the ON_START method exactly once.